The ETag-aware fetch in EtagClientResource is hard to read. It holds the response body in an untyped Object and casts it back to String at every use. It keeps a temporary variable that only copies the body. It checks the "not modified" status against the bare number 304. Clean this up so the types and intent are clear. Behaviour must stay exactly the same: fresh body, cached body on 304, null for empty content, and parsing for non-String targets.

Right now fetch declares targetContent as Object. It can only ever hold a String, either from readFromInputStream or from the cached entry's getResponse. Because of that, the emptiness check and the stringToObj call both need a (String) cast. The try block also reads the body into a local named content, then copies it into targetContent before passing content to saveCache. I'll declare targetContent as String, assign the read result to it directly and save that. The casts then go away. The 304 literal becomes HttpURLConnection.HTTP_NOT_MODIFIED, which means importing java.net.HttpURLConnection. The DownloadThread change uses HTTP_FORBIDDEN in place of 403 the same way, so the two match.

For the return, the String branch still needs the unchecked (T) cast. The parse branch probably doesn't, since stringToObj appears to be generic over cls. That needs confirming so the code still compiles without the explicit cast. I have to preserve the edge cases. A 304 with no cache entry must still rethrow, as must any other error status. An empty fresh or cached body must still return null before any parse is tried. Tests should pin down four cases: a 200 returns and caches the body, a 304 with an entry returns the cached text, a 304 without an entry throws, and a non-String class gets a parsed object.